When the search screen opens with a keyword already filled in and there is no history to show, setup exits early and nothing happens. The user sees an empty screen instead of results. Also, after results come back, loading more pages should work.

In the setup path, when history is unavailable and a keyword is already set, the else branch just returns. The early return is deliberate: the comment there says it leaves historyListView null and the header views, adapter and tag views unassigned. But nothing triggers the search, so a screen opened with a preset keyword shows no results. The smallest fix is to call doSearch(keyword) just before that return. I keep the early exit rather than building the history UI, since the history widgets aren't needed in this case. It still needs a look whether doSearch, or the result handling after it, touches any of those unassigned history views.

In the result handler, the non-empty branch sets content, items and hasMore, and mRefreshLayout.isOver() is called after that branch. It never re-enables load-more on mRefreshLayout. If an earlier empty or error result probably turned it off, later searches couldn't page. I'll call mRefreshLayout.setLoadMore(true) in that branch. A test should check that a preset keyword triggers a search with results visible, and that paging works after a non-empty result follows an empty one.